If the user leaves the splash screen before its timer finishes, for example by pressing back, the app still opens the language-selection screen a few seconds later. Leaving the splash should cancel the pending navigation so the app does not pop back up unexpectedly.

Right now onCreate builds an anonymous Thread held in a local variable. It sleeps four seconds, then starts ChooseLanguageActivity and finishes the splash. Any exception, an interrupt included, is swallowed and skips the navigation. Because nothing keeps a reference to the thread, nothing can stop it. Once the activity is destroyed, the thread wakes up anyway and launches the next screen from a dead activity.

The existing catch already treats an interrupt as "don't navigate", so interrupting the thread is the smallest correct fix. I'm promoting the local variable to a field named thread and overriding onDestroy to call thread.interrupt() before super.onDestroy(). I'm choosing this over switching to a Handler with postDelayed because it reuses the code's own cancellation path. If the thread has already finished and called finish(), interrupting a finished thread does nothing. A test should check that destroying the splash before the delay means ChooseLanguageActivity is never started, and that waiting out the full delay still opens it.